The track-info flow in this player activity is built from anonymous inner classes: the metadata listener, the track-info listener used for asset and non-asset items, the runnable that shows empty info on failure, and the runnable that dismisses the "getting track info" dialog. Sibling activities are moving these callbacks into separate classes that work with the callback types the info tasks now expect. This activity should match them. The behaviour users see must not change: the progress dialog, the info dialog, the failure fallback and the scroll-to-top reset should all work as they do today.

Today the track-info request declares its callbacks inline. For new-style HTML items, a `TrackInfoTask.Listener` whose `onTrackInfo(StreamInfo)` calls `showTrackInfo(ai, info)` is handed to a `MetadataTask`. Other items get a similar listener for `AssetInfoTask` or the non-asset path. On failure, with `mainHandler` present, a posted runnable calls `showTrackInfo(ai, TrackInfo2.empty())`. Afterwards another posted runnable calls `removeDialog(DIALOG_GETTING_TRACK_INFO)` so the progress dialog closes on a later loop pass. The listener types no longer line up with what the tasks take: `MetadataTask` wants a `MetadataTask.Callback`, and the asset and stream tasks want a `TrackInfoCallback`. The `StreamInfo` parameter also does not match `showTrackInfo`'s `TrackInfo2`.

I am following the pattern already used in the sibling activities. Each callback becomes its own class built with the activity and, where needed, the `AudioItem`. The classes are named `Audio25673$16` through `$19`, the same form Audio27282 and Audio25671 use. Why they are numbered that way is unclear to me, but keeping the names consistent matters more. A class of its own cannot reach the activity's private members. So I am adding package-level static accessors that take the activity. One forwards to the instance `showTrackInfo`. One clears `infoTask` and `pendingItem`. One resets `trackInfoScrollY` to 0. One calls `invalidateOptionsMenu()`. The other route these files suggest is to widen each field's visibility. I am not taking it, because it exposes far more than the helpers need. The static `showTrackInfo` overload has three parameters and the instance method has two, so the two do not clash.

I still need to check the bodies of the helper classes. The `$19` runnable only needs `removeDialog`, which it can call on the activity directly. It is worth checking whether the instance `showTrackInfo` here should route through `clearTrackInfo` and `updateTrackInfoViews`, as the siblings now do. Otherwise those accessors may go unused in this file.

A test should check each path. An HTML item should reach the info dialog through the metadata task. An asset item and a non-asset item should each reach it through their own task. The failure path should still show empty info when `mainHandler` is non-null and do nothing when it is null. The progress dialog should be dismissed afterwards. The info dialog should open scrolled to the top, and `infoTask` and `pendingItem` should be cleared before it appears.